The level-column animation in WordBoard keeps its phase in a field called fadingIn. That name does not match what the phase does: while it is true, levelProgress counts down toward zero and the column shrinks. Anyone reading or changing the animation gets misled by it. The field should be renamed so it describes the phase it actually tracks. Behaviour must not change at all.

When levelAnimating is set and fadingIn is true, the update code takes 0.3 off levelProgress each frame, and the comment describes it going down to a clamped 0. At that point it calls listener.playScramble() and clears the flag. The other branch grows the column back up, adjusts levelCounter (back to 5 or one less), and sets the flag again. So "fading in" describes the opposite of what happens. The phase is the shrinking half. I'm renaming the field to shrinking rather than flipping its meaning, which would mean inverting every test of it.

The field is private, so the rename stays inside this class. It covers the declaration, the set to true next to flipOut = true, both branches in the animation update, and the reset block that also clears shufflePending and bannerVisible. I'm renaming a similarly misleading local in the input handler's block-touch logic at the same time. There is nothing new to test. The existing animation timing and the scramble trigger should behave exactly as before.